Saved Wi-Fi credentials for a gateway come back wrong when the password contains a comma: only the part before it reappears in the password box. Pressing the next or save button with an empty SSID shows the "please enter ssid" prompt, but the screen's step still advances as if it had succeeded. The scanned MAC address is sometimes written to the screen from a background thread, which can crash or fail silently. When the screen is reset, the HP10 device-type row keeps its highlight while the other rows are cleared. All four should behave correctly.

The fragment stores the Wi-Fi settings through updatenowdev as one string, "ssid,password", and reads it back in two places: when the view is created and when the fragment is shown again. Both readers call shps.split(",") and take strps[0] and strps[1]. A password with a comma splits into more than two pieces, so everything after the first comma in the password is lost. I want to split with a limit of 2, so that the first comma separates the SSID and the rest is the password as typed. An SSID that contains a comma still parses wrongly. Fixing that needs a new storage format and a migration of saved values, which is more than this change covers. A password ending in a comma also survives, because a limit of 2 keeps everything after the first comma as one piece.

In the F_index == 2 branch and in the mob_up_save handler, F_index = 3 is set before any input is checked. When the SSID is empty, handler.sendEmptyMessage(235) runs and the method returns, but the step is already 3, and the next action treats it as done. I'll move the assignment to after the checks. In the first branch it goes right after the empty-SSID return. In the save branch it goes at the end of the validation and settings block, just before the layouts switch to mob_tip2_ll, so any early return in that block also leaves F_index alone. A flag to roll back on failure would be more awkward. Setting the value only after success is the simpler fix.

The MAC routine decrements the first octet, formats it, and then calls mob_up_mac.setText from the thread that ran the scan, which is probably a worker thread. I'll keep gw.setGw_mac_str on the calling thread, so the model value is there as soon as the method returns. Only the setText goes through handler.post, using a final copy of the uppercased string. The handler is probably bound to the main looper, since it already delivers UI messages such as 235, but I should confirm that. I am not using getActivity().runOnUiThread, because the activity may be null while the fragment is detached, and the handler is already the fragment's channel to the UI.

The reset path that clears the device-type rows calls TVcolorchange_2 on mob_gw1000_ll, mob_ws1900_ll and mob_2680_ll but not on mob_hp10_ll, so an HP10 selection stays highlighted. It needs the same call. I should also check other places that reset the rows for the same omission.

Tests should cover these cases. A stored "net,pa,ss" restores the SSID "net" and the password "pa,ss" on both read paths. An empty SSID in either button path leaves F_index unchanged. A scan result is displayed without a wrong-thread exception. Reopening the screen after choosing HP10 shows all four rows unhighlighted.